The entity classes build hashCode and toString through a scattered set of helpers. One is a ComposeNodeUpdater class that lives in several unrelated packages, and its methods have different names that do the same job: combine, mixList, hashFloat, finish, appendAndBuild, appendAndClose. This makes the value classes hard to read and easy to get wrong. SkillEntity should hash and format through one consistent set of shared helpers, matching the other entity classes.

SkillEntity.hashCode already calls HashUtils.mixHash for description, but it folds the name in with HashUtils.combine, which is a second name for the same "mix this field into the running hash with multiplier 31" step. toString ends by calling compose.ComposeNodeUpdater.finish to append skillLevelPercent and the closing ")". A UI-sounding helper has no business in an entity class. Across the project, ComposeNodeUpdater exists in several packages (compose, ui, text, support, updater, hashing) with finish, appendAndBuild, appendAndClose, combine, mixList and hashFloat doing overlapping work. I'm standardising on HashUtils.mixHash for every hash fold and on app.common.Checker.buildString for the "append the last value and the close marker, then return" tail of toString.

In SkillEntity I swap combine for mixHash on the name term. The arguments stay the same: hashCode * 31 and 31. I replace finish with Checker.buildString, also with the same arguments, and change the imports to match. Tidying the Intrinsics import position is incidental. mixHash has to give the same result combine gave for a String, and buildString has to behave like finish for an int and a String suffix. Other call sites pass char suffixes, floats, booleans and lists, so I still need to confirm that overloads exist for each of those types. A test should check that equal SkillEntity instances hash equally, and that toString still ends with "skillLevelPercent=<value>)".